The QR result screen's Wi-Fi connection callback no longer builds. The connection library it implements now has a different package, renamed callbacks and a renamed error-code enum. The QR result fragment also exposes its Wi-Fi manager and view model differently from what the callback expects.

The callback should be brought in line with the current connection listener and fragment so that the project compiles again. Behaviour must stay the same: after a successful connection it records the current Wi-Fi info and the unquoted SSID in the view model. On failure it shows the matching toast.

Right now the callback implements ConnectionListener from the old connection package. It overrides onWifiConnected and onWifiError(WifiErrorCode). On success it reads fragment.mWifiManager, checks it for null, takes getConnectionInfo(), and pushes that into the view model's wifiInfo. It strips the double quotes from the SSID, stores the result in currentSsid, and calls onSsidChanged. It reaches the view model through fragment.viewModel.getValue(). None of that matches the fragment anymore. QrResultFragment is Kotlin now, its property is the lateinit wifiManager, and viewModel is a delegated property. From Java, viewModel is only reachable through its generated getter, while the lateinit wifiManager is reachable through its getter or its exposed field. The listener contract also moved to app.wifi.connection, with onSuccess and onFailure(ConnectionErrorCode).

The fix is to follow the new contract, not to keep a shim around the old names. I import the listener and error code from app.wifi.connection and rename both overrides. I go through getWifiManager() and getViewModel(). For getViewModel() to be visible from Java, the fragment's viewModel has to lose its private modifier, so that changes alongside. Exposing the raw Lazy would tie Java callers to the delegate, and the getter avoids that. The casts to MainFragmentViewModel become redundant, but they are harmless and I leave them. The explicit null check on the Wi-Fi manager stays too. A lateinit getter probably throws on its own if the property was never set, so that branch is likely just a fallback.

The failure handler switches on errorCode.ordinal(). Its comment should name ConnectionErrorCode. I still need to check that the new enum keeps the same ordering as WifiErrorCode, because otherwise case 7 and its neighbours would show the wrong messages. The quote stripping uses a case-sensitive replace of every double quote. That is unchanged, so an SSID with no quotes passes through as is.

A test should pin down two things. First, onSuccess updates wifiInfo, sets currentSsid without surrounding quotes, and triggers onSsidChanged with that value. Second, each ConnectionErrorCode handled in onFailure produces the expected toast text and duration.